The preferences manager now exposes the stored auth token as a property, not a getter method, so the notifications screen no longer compiles against it. Both its pull-to-refresh and its on-resume reload should read the token the new way and fetch as before.

In NotificationsFragment the refresh listener set up in initializeComponents and the onResume override both call mPresenter.getAllNotifications with the result of mSharedPrefManager.getAuthToken()!!. The preferences manager's token accessor has probably become a Kotlin property, and calling the old getter form would no longer resolve. The same switch is needed at every other caller. The wallet, add-note, reservations, reservation details, block-time and profile screens all pass the token the same way. A few other accessors in those files change too: the user data setter and the home fragment's "from" setter move along with it, while the RetroWeb client accessor goes the other way, to getClient(). Further callers probably still need a look.

I am changing only how the token is read. The non-null assertion stays, so a missing token still throws in onResume exactly as the comment above it warns. Guarding against that would be a separate behaviour change. A test should pin down that refreshing and resuming still call getAllNotifications with the stored token, and that the project builds cleanly.